The sales-reports test that checks an invoice created on the sales page shows up in today's transactions opens the sales order page directly by its page definition. That skips the normal way users reach the invoice screen. The test should reach it the way a real user does, so it reflects actual application behaviour.

Right now invoiceOfTheSalesPageIsInTodaysTransactions sends one request that names the page com_jallaza_retail_view_salesOrderFrPageDef and runs #{bindings.CreateInsert.execute} on it. It then sets the customer, product, warehouse, unit, quantity and price, inserts the order line, and compares today's totals before and after. Jumping straight to a page definition probably bypasses whatever setup the app does on the usual navigation into the sales invoice. The test may then pass or fail for reasons a user would never hit. It also ties the test to an internal page-def name.

I'll split the step in two. The first request fires the app's own navigation action, #{customCommitBean.navigateSInvoice}. The second runs CreateInsert on whatever page that navigation lands on. The set-and-insert request and the before/after comparison stay as they are. I still need to check that navigateSInvoice exists on customCommitBean and that it leads to the page where CreateInsert and salesOrderBean.insertOrderLineAction are bound. The test should still show that the new invoice changes today's totals.